The location fetcher interface now requires a reverse-geocode lookup that takes a lat/lng, an address id, the device accuracy (-1 when not reported), a nullable tracking source and the asking page. The implementation lacks it, so callers like the confirm-location screen cannot get a location result through it.

The LocationFetcher interface now declares getLocationFromLatLng(latLng, addressId, accuracy, source, pageSource, callback), and LocationFetcherImpl does not implement it yet, so the class will not compile. The implementation already has fetchTabbedLocation, which takes a lat/lng, an address id, a horizontal accuracy, a source, a page type and a ResourceCallback<LocationFetchResult>. That is the same lookup under different parameter names. Writing a second request path would probably duplicate the currentCall handling (the field that holds the in-flight Call<LocationFromLatLngResponse>), so I will delegate instead.

The override is a single expression that forwards accuracy as horizontalAccuracy and pageSource as pageType. Using named arguments guards against mixing up the two Ints and the two Strings. The source stays nullable, and -1 for accuracy passes through unchanged for fetchTabbedLocation to handle. A test should check that each argument reaches fetchTabbedLocation intact, and that the callback gets the LocationFetchResult.